In the gallery download code, the temporary ".part" file path is built from the same string in two places: once when opening the output stream and again when renaming it over the cached copy. The wanted outcome is a single definition of that path, so the two uses can never drift apart. Behavior must stay the same.

Right now the download in GalleryInitTask opens a FileOutputStream on filePath + ".part". After it closes stream and outputStream, it builds a second File from filePath + ".part" and calls renameTo onto filePath. If renameTo fails, it throws an IOException saying it can't replace the cached file. The side-file idea is sound, because a dropped connection leaves the earlier copy intact. The weak spot is that the suffix concatenation appears twice. If anyone ever changes one of them, the rename would target a file that was never written, and the only sign would be the "Can't replace cached file" exception.

I'll create one File for the part path up front, open the FileOutputStream on that File, and rename that same object afterwards. I'm keeping the existing renameTo-and-throw handling as it is, so the resulting paths and error are unchanged and this is purely a tidy-up. A test, if I add one, should check that a completed download still replaces the cached file and that an interrupted download leaves the earlier copy untouched.